The callback adapter's `apply(Object)` is meant to serve as a mapping step in an RxJava stream, but the class implements the unrelated `functions.LifecycleHook` rather than RxJava's function interface, so it cannot be passed where a `Function` is expected. The adapter should be usable as that mapping step.

ImageCachingCallbackAdapter is a shared five-field adapter that implements several callback interfaces, and its `apply(Object)` forwards to `InAppMessageStreamManager.h`, casting `first` to the manager, `fourth` to String, and `second`, `third` and `fifth` to `functions.LifecycleHook`. The comment says this is only valid for instances built with the stream-manager constructor. What `apply` does is map a `messages.MessageStreamItem` to a result, which is the shape of `io.reactivex.functions.Function`. So I make the class implement that interface in place of `functions.LifecycleHook`, and I change the three casts to match, since the manager passes RxJava functions into those slots.

Whatever `InAppMessageStreamManager.h` declares for those three parameters probably also needs to accept `io.reactivex.functions.Function`; otherwise the new casts will not compile. The stream-manager constructor may need the same check. Any other code that treats this adapter as a `LifecycleHook` will break and needs a look. RxJava's `apply` declares `throws Exception`. Omitting that clause on the override is allowed, so no change is needed there. A test should build an adapter with the stream-manager constructor and pass it as a mapper in an Observable chain. It should then assert that a `MessageStreamItem` reaches `h` with the five fields in the expected argument order.